Store links of the form content?type=..&sub_type=..&id=..&source=.. cannot be turned into a screen to open today. Ringback tone links should open that tone's pre-buy screen. Chart links should open the profile tunes, the shuffles, or the chart their sub type names. Any other type should open nothing. The link's own source should be recorded as the caller when it has one, so campaign traffic is attributed correctly.

CampaignParser already builds store intents. getContentIntent takes a screen kind, an id and a name, and the existing path stamps "key:intent-caller-source" with the source_channel string. What it lacks is an entry point that takes a raw link, so RbtUtils.routeFromIntent has nothing to call. I will parse the link with Uri and read type, sub_type, id and source as query parameters. A ringback link goes through getContentIntent as "prebuy" with the id. Profile tunes and shuffle have no content id, so for those I build a plain Intent that carries "key:class-redirect-activity" naming ProfileTuneSeeAllActivity or DynamicShuffleChartActivity. Any other chart sub type, including azaan or recommendation from the new sub-type enum, falls through to getContentIntent as "chart", with the sub type passed as both id and name. Reusing getContentIntent keeps the existing extras consistent.

There are a few edge cases. A type that is neither ringback nor chart returns null, so the caller must handle that. A missing source falls back to source_channel. A chart link with no sub_type passes null into getContentIntent, and I still need to check that getContentIntent tolerates this. Tests should pin down the null for an unknown type, the redirect class for each special sub type, the id for ringback links, and the source fallback.